The usage page, like the rest of the app's screens, is written against helper classes and methods with opaque names such as rg_qbchk, rg_xxbjq, rg_wbk, rg_tpk, rg_n5680 and rg_n13704. Nobody reading the code can tell which class is the base activity, which is a text label, or that a method sets a background colour or runs after creation. That makes every change risky and slow. The helpers should carry descriptive names across the project, and this page should read clearly. Its behaviour must not change: the same layout, colours, image, text and full-screen mode.

The usage page extends rg_qbchk. In its init method it calls setContentView with R.layout.rg_chk_shybzh and then wraps each view it finds by id. The root and the three rows go into rg_xxbjq, the logo into rg_tpk, and the three text fields into rg_wbk. The header row gets white through rg_n5680, and the body row gets 0xFF01AAE6. The footer row is made clickable with rg_n5458(true), and the logo is given R.drawable.fh through rg_n6261. After that, rg_n13704 calls super and puts usageString into usageText via rg_n7063. rg_n13717 calls super and then AndComActivity.rg_n4863(this, true). None of these names says what it does. The only way to learn it is to open each helper.

The fix is a project-wide rename of those helpers, not anything local to this page. From how each is used, I'll give them these names: BaseActivity for the base activity, LinearPanel for the LinearLayout wrapper, ImageBox for the ImageView wrapper, and TextBox for the TextView wrapper. The methods become setBackgroundColor, setClickable, setImageResource and setText, the lifecycle hooks become onCreated and onStarted, and the static full-screen call becomes sSetFullScreen. I also considered leaving the helpers as they are and adding comments at each call site. But comments drift away from the code, and every page repeats the same calls. Renaming the declarations once fixes the problem everywhere.

The rename has to reach every caller together, or the build breaks. The about page, the contact page and at least one larger list-based activity use the same classes and need the same substitutions. The contact page also imports rg_QQgjl, which becomes QQUtils, and the larger activity pulls in many more helpers. The about and contact pages attach a click handler through rl_AndroidView_n5436 with an AndroidView.re_n5436 callback. Those become setClickDispatcher and AndroidView.ClickDispatcher, and the casts inside the handlers change to LinearPanel. The usage page attaches no click handler, so it only needs the simpler substitutions. Comments that mention old names, such as the about page's note about rg_n13704, have to be updated too.

Some names stay as they are on purpose. The layout and id resources (rg_chk_shybzh, rg_n66903 through rg_n66909) belong to the resource files, and renaming them would spread the change into XML for no clarity gain now. onInitControlContent, GetAndroidActivityContainer and AndComActivity already read well enough.

The subtle part is the overrides. If the base class's rg_n13704 and rg_n13717 are renamed but an @Override on some page is missed, the build fails, which is useful. What I have to check is that no page declared a hook without @Override. Such a method would quietly stop being called. Any reflection or string lookup of these names would also need checking before I trust a mechanical rename. The setText name on TextBox and setClickable on LinearPanel could collide with or shadow methods the wrappers inherit, so each wrapper's hierarchy needs a look.

For testing, the behaviour to pin down on this page is unchanged output. After start-up, usageText should hold usageString, the header should be white, the body 0xFF01AAE6, the footer clickable, and the logo R.drawable.fh. The activity should also go full screen when started. For the pages that have click handlers, a tap on a row should still reach onRowClick.